The phone login screen's view binding depends on two helpers from a package named `o1`, with the unclear names `b_2` and `c_2`. The code reads badly, and it ties the screen to helpers that the other binding code in the app is moving away from. The login binding should use the standard ButterKnife support classes, like the sibling register and forgot-password bindings. Behaviour must not change. Every field is still found and cast to the same view type, with the same error descriptions. The country code, register, back, login and forgot-password views still pass clicks to the activity's `onClick`.

Today the `PhoneLoginActivity_ViewBinding` constructor looks up each view through `c_2.b(source, id, description)` and casts the ones it stores on the target with `c_2.a(view, id, description, Class)`. It then attaches anonymous `b_2` subclasses whose `a(View)` method forwards to `target.onClick(view)`. The same pattern covers the title, country code, register link, phone and password inputs, the set-password checkbox, the back arrow, the login button and the forgot-password link. Each clickable view is also kept in a field (`viewCountryCode`, `viewRegister`, `viewBack`, `viewLogin`, `viewForgotPwd`), probably so that unbinding can clear the listeners later.

The problem is readability and consistency, not logic. Nothing in `b_2` or `c_2` says what they do. Their argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the click base class matches `DebouncingOnClickListener` with its `doClick` hook. The register and forgot-password bindings, and `BindPhoneDialog$Builder_ViewBinding` (which currently uses a `bindings` package), are being moved to the same `butterknife.internal` classes. This file should match them.

I considered two other ways to clean this up. One is to rename `b_2` and `c_2` to something readable inside `o1`. That keeps a private copy of helpers the library already ships, and the bindings would still differ in style. The other is to drop the binding class and call `findViewById` by hand in the activity. That is a larger change in a different place, and it would break the `Unbinder` contract the activity relies on. The smallest faithful fix is to keep the constructor's structure exactly as it is and swap only the helper references. I replace the two `o1` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I map `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and each overridden `a(View)` to `doClick(View)`.

The details have to carry over exactly. The description strings ("field 'mTvCountryCode' and method 'onClick'", "method 'onClick'", and so on) are what ButterKnife puts in its error when a required view is missing, so they stay word for word. The resource ids and target classes (`TextView`, `EditText`, `CheckBox`) stay the same. Views bound only for a click, such as `iv_back`, `tv_login` and `tv_forgot_pwd`, still get no field on the target. If `b_2` did not debounce, the new base class brings in ButterKnife's debouncing. I expect that to be harmless, and probably what was intended, but it is worth keeping in mind for rapid double taps on login. I also need to check that the ButterKnife runtime dependency that provides `butterknife.internal` is on the module's classpath.

Beyond this file, every other binding class needs a search for leftover `c_2` or `b_2` references. A half-converted call would fail to compile once the `o1` imports are gone. Only after that search comes back clean can the `o1` helpers be considered for deletion. The unbind method in this file should also get a look, to confirm it uses nothing from `o1`.

A test should inflate the phone login activity and check that `mTvTitle`, `mTvCountryCode`, `mTvRegister`, `mEdtPhone`, `mEdtPwd` and `mCheckboxSetPwd` are non-null and of the expected types. It should then perform a click on each of the five clickable views and assert that `onClick` receives that same view. A layout missing one of these ids should still fail with an error that names the field or method description.